The logging calls in BeaconApi go through opaque names, mr.a_2, mr.b_2.a and a bare method a. Nobody can tell which logger or log level is meant. The code should use readable logging names throughout, with no change in behavior.

Today BeaconApi reads a log tree from mr.b_2.a and calls static methods on mr.a_2. One call is i, made when a stored signature is cleared. The other is a, made when an avatar candidate fails isValidAvatarUrl and avatar is set to null. The names are unclear, so readers can't follow what is logged where. I'm renaming the type to logging.LogTree and the holder field to logging.LogHolder.tree. The method a becomes LogTree.warn, which is what the invalid-avatar path means. The i call keeps its name. I'm keeping the logTree.getClass() null-check and the empty Object[] arguments exactly as they are, so the code still fails the same way if the holder is null.

The same rename has to reach every caller, or the build breaks. BeaconException's constructor and ApiErrorHandler both use these types, and ApiErrorHandler also moves to clearer names for the response accessors. Other references probably exist and still need a look. No logic changes, so a test should only confirm two things. Clearing the signature still happens after the log call and before setEmail. An invalid avatar URL still leaves avatar null.